The activity code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts add clutter and trigger redundant-cast lint warnings. They should be dropped across the activities so view lookups read cleanly, while behaviour stays exactly the same.

In ManagerLogoutActivity, initView assigns textView by casting findViewById(R.id.text1) to TextView. setSysInfoView does the same for linearLayout, casting the lookup of R.id.manage_LinearLayout to LinearLayout. findViewById is probably generic on the SDK level this project compiles against, returning the type the assignment target needs. If so, the casts are redundant, and removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup applies across the other activities: ManagerCertActivity, the ReAuth* screens, RetrievePinActivity, PayTypeActivity and others. Where a result is assigned to a local or a field, inference works directly. I still need to check any call site where the lookup result is used inline without a typed target. There the cast may still be needed, or the type argument has to be given. Nothing new needs testing beyond a clean build and the screens still inflating correctly.